Two bugs in the channel feed root view need fixing. When the light status bar flag is on, the light status bar is only turned off when the status bar color is -1. It should be turned off when a different color is set. Separately, the floating player check always reports false, even when a connected session is playing. This hides correct player state from callers and leaves the status bar styled wrongly.

In the status bar code, after setStatusBarColor, the code calls WindowFlagUtils.setLightStatusBar(window, false). It does this only on API 23+, with isLightStatusBarEnabled true, and with statusBarColor == -1. That condition is backwards. -1 is probably white, so that is exactly the color where light status bar styling should stay, and every other color keeps it wrongly. I'll flip the test to statusBarColor != -1, so light styling is cleared for any non-white color. The white case is then left alone by this block. Whether something else turns the light flag back on for white still needs a look.

In isFloatingPlayerShowing, when the TvSessionBus is connected, the code calls PlayerStateUtils.isPlaying on the session state but throws the result away and falls through to return false. The fix is to return that value. The disconnected path still returns false. Tests should check three cases: connected and playing returns true, connected and not playing returns false, and disconnected returns false. They should also check that setLightStatusBar(false) is called for a non -1 color and not called for -1.